When someone buys a test series from the test series subject screen and enters a coupon in the payment sheet, nothing happens. The discount never shows on the sheet, and the loading state can stay stuck when no coupon is found. The screen should handle the coupon result the way the other purchase screens are being made to: show the discounted amount, or clear the loader when there is nothing to apply.

Today TestSeriesSubjectActivity is a plain FragmentHostActivity. It holds the test series and custom payment view models and the fields the payment dialog uses. It is not a DiscountView2, so the coupon check started from the payment sheet has no screen to report back to. CounsellingActivity, MyPurchaseActivity, StoreActivity and CourseHostActivity are all becoming DiscountView2 in the same way. So I'll make this activity implement the interface too, rather than give test series its own coupon path.

The bodies match those siblings. applyDiscount first calls showEmptyState to drop the loader. If the sheet is open, it passes paymentsBinding, the discount and a fresh StoreOrderModel to the three-argument applyDiscount, which is probably a helper on the base activity; I still need to confirm that. A test series purchase has no book order, so an empty StoreOrderModel fits here. This screen has nothing like the pending store order that CourseHostActivity keeps. showNoData and hideLoader2 only clear the loading state. The null check covers a result that arrives after the sheet has closed. I also need to confirm that paymentsBinding is declared on this activity or a parent. A test should pin down three things: a valid coupon updates the open sheet, an invalid one clears the loader, and a late result with no sheet does not crash.